The chat command screen class does not compile. It declares two `update()` methods with the same signature. One of them is the keypad input override and still carries a stray conflict marker comment. Some fields also use a type and names that no longer match the rest of the code. I need the class building again without changing behaviour. The keypad handler must remain the real `update()` override, and the layout-reset routine must still be callable.

There are two parameterless `update()` methods in the class. The earlier one calls `resetLayout()`, zeroes `chatEventCount` and then builds the screen content. The later one is the `@Override` that handles keypad input: 2 and 8 move up and down, 4 and 6 move left and right, and 5 activates. Only one can keep the name. The override has to keep it, because the base screen dispatches through it. So I'll rename the first one to `buildWaitFrame()`, which describes what it builds. I'll also drop the conflict marker before `@Override`. The callers that meant the layout routine still need a look, because any that rely on the old name must point at the new one. Otherwise they would silently hit the input handler.

The remaining errors look like drift from surrounding code. `buffer` is declared as an `Animator` but should be a `PageState`. `initialize()` and `showMessage()` assign `cmdListName` on the screen, while the header field is probably named `headerText` now. I'll change only the screen's own field there and still read `entry.cmdListName` from the sprite. The static `flags` becomes `msgFlags`, probably to avoid a clash with an inherited member. Its other readers need checking. The -1 sentinel in `showMessage` must still leave the shared flags untouched. A test should check that the class compiles and that keypad input goes through the override. It should also check that `showMessage(entry, (byte)-1)` keeps the previous `msgFlags` value.